In Weaver, a paged task that is started straight away because both queues are idle can finish and call onWorkDone before add has put it in its queue. The finished task then stays queued, and the chain of executions can stall. Adding a task and completing one must not interleave, so a task that finishes at once is always taken out properly.

Right now add calls executeIfIdle first and only then puts the task in its queue, with duplicate page numbers ignored. That order is deliberate: the idle check passes only when both queues are empty. But the task may run on another thread, and if it finishes quickly, onWorkDone runs while add is still between starting the task and queueing it. onWorkDone expects to find the task in its queue so it can remove it and start the next one. It doesn't find it, so the task is queued afterwards and stays there for good, and nothing starts the next task.

The least invasive fix is to make add and onWorkDone both static synchronized, so they share the class lock. onWorkDone then waits until add has queued the task. Moving the queueing ahead of executeIfIdle would break the idle check. This assumes the task runs asynchronously. If executeIfIdle can call onWorkDone on the same thread, the reentrant lock still gives the old ordering, so that path probably needs a look. Other methods that touch the queues may need the same lock. A test should finish a task immediately and check that both queues end up empty and the next task starts.